On the screen for adding devices to or removing them from a parental control group, the view model can only pick which group's details are selected. There is no way to add a device to the group being edited and save it. After a device is removed and the group's device list is saved, the local lists still show that device. The screen also has no list of devices that can still be added. Those are devices in no group that are not extenders or set-top boxes. This should work end to end so the screen shows the group as it really is.

Today AddOrRemoveViewModel exposes loadingState and loading as one MutableLiveData<Boolean>, plus pause, details and saving state. It has cachedDevices, and the only action is selectDetails, which sets selectedDetails from detailsState or leaves it null. pendingDeletes holds nullable ParentalControlDevice entries and pendingIds holds nullable strings. Neither fits a flow that tracks devices by identifier. Nothing here adds a device, and nothing reloads the group after a removal is saved. The base class probably declares a loading LiveData of nullable Boolean, because loading can only be marked override if BaseViewModel declares or inherits it with a type that MutableLiveData<Boolean?> is a subtype of. That base declaration still needs checking.

I plan to make loadingState nullable and have loading override the base member, still as the same instance, so observers of either name keep seeing the same values. I will add a list of addable devices that starts empty; its current name is unclear, so I will document its meaning. pendingDeletes and pendingIds become non-null string lists. addDevice starts AddDeviceCoroutine inside launchInLifecycle so the work follows the view model's lifecycle. deleteDevice does not edit the local lists by hand. Instead it runs LoadGroupLambda for the given parentalControlId, because reloading from the saved state is less likely to drift than patching cachedDevices, details and pause state one by one.

Callers that put devices or nulls into the pending lists need a look, as do screens that observe loading and may not expect null. A test should check three things. First, that loading and loadingState stay one instance. Second, that addDevice leaves the device in the saved group. Third, that after deleteDevice the removed device is gone from the local lists. The case where no details match the id should also be covered.